The presenter behind the real-time car status screen is called MyCarPresenter2. The "2" suffix says nothing about what the class does, and MapView2 has the same problem on the tracking screen. The presenter and view types should have names that match the screens using them, so readers can tell what each class is for.

RealTimeStatusFragment extends BaseFragment parameterised with MyCarView and MyCarPresenter2. Its createPresenter returns a new MyCarPresenter2. That presenter implements ObdContract.ObdCallback and passes model results on to MyCarView, which is exactly the job of this status screen. The name is the only issue. I am renaming the class to RealTimeStatusPresenter and moving it to a file of the same name. I am not merging it into some other car presenter, because its behaviour stays the same. MyCarView keeps its name. Its doc comment mentions the presenter by name, so that comment needs updating.

In the fragment I only change the import, the generic argument and the return type and constructor call in createPresenter. In the same pass MapView2 becomes LocationView, and CarRealTimeTrackFragment changes to match. Everything else that references MyCarPresenter2 or MapView2 still needs checking so nothing stale is left behind. Behaviour should not change. The useful check is a clean compile, plus confirming the status screen still creates its presenter and shows car data.